The subscribe-state handler in the video detail header no longer matches the entry event it receives. The event's fields have been renamed, so the handler's reads of the action kind and the result code no longer line up. Follow and unfollow on the detail header must keep refreshing the subscribe state, and must still show the success or failure toast for its own action.

The handler returns early unless the event is non-null, its kind is 3 or 1, and the context is valid. It then refreshes the subscribe state. When the action came from this header, it checks whether the result value is 0. On 0 it logs the follow event and shows the done tip. Any other value gets the generic failure toast. Today it reads these as `actionType` and `errorCode`, but the entry event class now calls them `type` and `count`. The other call sites across the project are being renamed the same way, so this one has to follow.

I will keep the logic as it is and only point the three reads at the current fields. I will also reword the comment, because the success marker is now a count of 0 and not an error code. The name `count` for a result code is unclear, so the comment has to state plainly that 0 means success. A test should check three things: kinds 1 and 3 pass the filter while other kinds return early, a value of 0 gives the success path, and a non-zero value gives the failure toast after the state is refreshed.